In the phone number list, the IMS call, video call and SMS buttons (each with its divider) sometimes appear on rows where they do not belong. Scrolling can make them show up on numbers that are not eligible, or when SMS is unavailable. Each row should show only the actions that apply to its own number and the current state.

NumberAdapter's row binding only ever turns buttons on. In the branch that sets callFreeIcon to ic_phonebook_transparent, nothing hides imsButton, imsDivider, videoCallButton or videoDivider. The SMS block works the same way: it shows smsButton and smsDivider when SIPProvider.registered and getConfig().SMS are both true, and does nothing otherwise. Because the adapter reuses row views through the holder, a row that once showed these buttons keeps them after it is rebound to a number or state that should not have them. Registration dropping, or the SMS config turning off, leaves them showing as well.

I could reset every button to GONE at the top of binding and let the branches turn them on. Adding the matching else branches is narrower and keeps each condition next to its effect, so that is what I will do. A test should bind a row with an eligible number, rebind the same holder with an ineligible one, and check that the IMS, video and SMS buttons and their dividers end up GONE. It should also check that the SMS button disappears when the SMS config is off or the provider is not registered.